The Events tab tests can start their checks before the events list finishes its delayed scroll back to the top. When that reset lands mid-test, it can move items and make assertions flaky. Setup should leave the list settled at its final position before any test begins.

Right now the setup builds MainActivity, clicks the events navigation item, and waits with idleUntil until the screen is an EventsFragment and list() is non-empty. That covers the data arriving but not what happens afterwards: the list resets itself to the top on a delay, so that posted work is probably still sitting on the main looper when setup returns. A test that scrolls, clicks a row or reads positions can then get hit by the reset partway through.

I'll advance Robolectric's main looper clock past that delay with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 200 ms, which needs the Looper and Duration imports. I could extend the idleUntil condition to wait for the scroll position, but nothing in the test exposes that state directly. Idling for a fixed time is simpler and runs the delayed task if its delay fits within that time. I'm assuming the real delay is under 200 ms; I still need to check that against the fragment, since a longer delay would leave the problem in place. No other file needs to change. Existing tests should then see the list at the top when they start.